The ride setup test that submits a ride builds its destination by hand: it saves a "Work" address at Central Park, taps the destination search icon, and picks the entry from the search screen. Then it goes straight to the confirm screen. This duplicates setup that other ride tests probably share. It also does not let the map's throttled driver query run for the new destination before confirming. Move the test onto the shared destination setup, wait for that query to run, and assert against the shared destination name.

Today setUpAndSubmitTheRide adds the SAVE5 promo code and then calls homeAtCurrentLocation. It saves a work address called "Work" at "Central Park", offset from LAT/LNG, clicks the location_search_icon inside the destination_location_view of SetupLocationFragment, and taps "Central Park" in SearchLocationFragment. Only then does it confirm. The pickup/destination assertion and the order's stored destination both hard-code "Central Park". Building the route inline this way is fragile. It also goes to the confirm screen right away, while the map's driver query for the destination is throttled to 3 s and may not have run yet. That can race with the fare estimate and the later order checks.

I want to use a shared withDestination() helper on the RideTest base, together with a shared DESTINATION constant, so this test walks the same path as its siblings. I still need to confirm that the helper and constant exist in the base class, or add them there, and that the destination they produce still gives the 2.38 km, 5 min route. The fare comment and the "$8.57" estimate depend on that route, so the saved address's coordinates must stay the same. For the throttle, I have no hook that tells me when the map query fires. So I take a timestamp 4000 ms ahead, one second past the 3 s throttle for slack, and waitUntil the clock passes it. That is cruder than polling state, but it is deterministic and keeps the reason for the wait in its message.

After that, the test should still pin down the same things: pickup equal to PICKUP and destination equal to DESTINATION on the confirm screen, the fare estimate text, and the submitted order fields. Those fields are state "new", order type "3", fare "12.99", payment method "0", promo "5.0", driver message, department, unit, the destination string, and the trailing "2". Only the destination literal changes, to the constant.